The payment sheet no longer compiles. The shared form components it calls, the amount section and the plain text field, have had their parameters renamed. The sheet needs to call them by the new names so it builds, while looking and behaving as before.

PaymentSheet renders a "Montant" FormSection with the remaining-due text in a `caption` argument. Its PlainField passes `font = AnoukType.title(28)` and `keyboard = KeyboardType.Decimal`. Those names are probably gone from the shared UI components now, since other screens are being written against a revised form API. So I rename them here to `footer`, `textStyle` and `keyboardType`. The values stay the same. The "Reste à régler" string still formats `card.dueCents` through Money.format, and the row layout and € suffix don't change.

I could add deprecated aliases to FormSection and PlainField to keep old call sites working. But that leaves two names for one thing, and it's cleaner to update every caller. I still need to grep the project for other uses of `caption`, `font` and `keyboard` on these components. The check here is simply that it compiles. Visually, the due amount should still appear under the section, and the field should still bring up the decimal keyboard with the large title style.